The loader for an episode's support statuses calls Room and LiveData through short, unclear method names such as k, b, d and i. It also implements a raw Function2. That makes it hard to read and to check against the library APIs it depends on. It should call the real named methods and declare Function2's type arguments, like the sibling loaders. Its behaviour must not change.

EpisodeSupportStatusLoader acquires a one-slot query for EpisodeSupportStatus filtered by episode_id. It fills that slot with query.k(1, episodeId) and calls roomDatabase.b() before DBUtil.query. After mapping rows it closes the cursor and calls query.d() in a finally block, then hands a SUCCESS LoadingInfo to liveData.i. From context these probably correspond to bindLong, assertNotSuspendingTransaction, release and postValue, but the names say nothing. The class also implements raw Function2. The sibling loaders for title episode sort, title comic sort and saved profile icons are getting the same treatment, so I want this one consistent with them.

I'll swap each call for its named Room or LiveData method and declare Function2<Object, Object, Object>. That keeps invoke's signature as it is. I'm not restructuring the loader, for example by moving the query into a DAO method. The aim is readability with identical behaviour. Binding stays at position 1. The cursor close and query release stay in finally, so they run even when mapping throws. An empty result still publishes an empty list as SUCCESS. I still need to confirm the named methods resolve on the Room and lifecycle versions in use. A test should check that a matching episode yields its rows and a non-matching one yields an empty SUCCESS list. It should also check that a failure while mapping rows still releases the query.